The request-metadata class is currently called `Metadata2`. That numbered name is confusing next to the other call-layer types, and it makes headers and trailers awkward to find and read. It should be called `Metadata` wherever it is used. The call-listener signatures, the cache interceptor, the auth interceptors and the failure type should all take headers under that single clear name, and the behavior should be the same as today.

Right now `CacheInterceptingCallback` stores its `requestHeaders` as a `Metadata2`, takes one in its constructor, and receives `Metadata2` in `bind(Status2, ...)` and `onCancel(...)`. In `onCancel` it reads the cache-control header through `CacheUtils.HEADER_CACHE_CONTROL`. The type is a plain rename target. Its API (`get`, `put`, the static `empty`) is used the same way everywhere, so I'm renaming the type rather than adding an alias or a subclass. Keeping both names around would leave two spellings for one concept.

Because `bind` and `onCancel` are overrides, this class can't change on its own. `Logger2`, `DelegatingSubscriber2`, `DeferredObserver2` and `LoggingClientCall` all have to switch together, or the `@Override` annotations stop matching. The same goes for the other signatures that carry the type: the `onSubscribe` overrides, `SessionFactory.create`, `FailureException`, `MessageReadTask`'s cast, the `new Metadata()` in `BearerAuthInterceptor`, and `PathSegmentParser`'s reference to `Metadata.empty`. Any remaining references to `Metadata2` probably also need a project-wide search. Nothing in this file should change behavior. A test should pin that the cache TTL still comes from response cache-control headers in `onCancel`, and that `bind` still writes to the cache.